The soft-token contract in SoftTokenPublicInterfaces does not match how implementations and callers use it. Input events are declared to always return a field map, and the two dialog setups are declared to need non-null values. In practice an implementation may have no map to return, and a caller may have no Context or Fragment to hand. The contract should allow both cases so the code compiles and can express what really happens.

Today the interface declares smsInputEvent, deleteSmsInputEvent, pinInputEvent and deletePinInputEvent as returning a non-null HashMap<String, String>. It also declares setDialogCodeNotReceived and setDialogNotMyNumber as taking a non-null Context and Fragment. Those signatures force every implementer to build a map even when an input event produces nothing to render. They also force every caller to prove it holds a Context and a Fragment. Fragment-based callers probably get these from nullable accessors, so that proof is awkward. I'll make the four input-event return types nullable and make both parameters of the two dialog methods nullable. The other members keep their current signatures.

Widening the contract this way means the rest of the code has to catch up. Implementations of this interface must match the new parameter types of the two dialog methods. Every view that reads an input event's result now has to handle a null map, most likely by skipping the render. The two dialog implementations must cope with a missing Context or Fragment and not crash. I still need to find and check each of those callers and implementations. A test should pin down that a null map from an input event leaves the view unchanged. It should also check that calling either dialog method with a null context or fragment does not throw.